The offset mapper measures one-line and two-line sample text to find a base line height and a per-line step, then builds new constraints from them. Today it does this through the project's own wrapper types for density, font resolution, paragraph input and constraint packing, not through Compose's text and unit APIs. Callers cannot hand it a Compose Density or font family resolver, and its results can drift from what Compose itself lays out. The mapper should work directly with Compose's density, font resolver, paragraph intrinsics and constraints, while keeping the caching and pass-through behaviour it has now.

Right now transformOffset reads the cached baseWidth and widthScale. If either is NaN, it lays out SampleText.SINGLE_LINE and SampleText.TWO_LINES through ParagraphLayouts.layout. Each paragraph comes from ParagraphInputs.create with TextOptions.DEFAULT, and the constraints come from ConstraintPacking.packWithDefaults(0, 0, 0, 0, 15). The one-line height becomes the base, and the two-line height minus the base becomes the step. Both values are cached. At the end it repacks min and max width, the new width and the max height with ConstraintPacking.pack. The whole chain uses local wrapper types: Config, FontResolver, MeasureContext. These do not match what Compose callers already hold, so that is where the friction comes from.

I plan to build the paragraph input with ParagraphIntrinsicsKt.ParagraphIntrinsics and pass an empty list in the two list slots where TextOptions.DEFAULT went. I plan to build constraints with ConstraintsKt.Constraints and read the height through getHeight(). The measurement constraints become Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), fully unbounded. The old packWithDefaults call with mask 15 probably meant the same thing, since every argument is left at its default. I need to confirm that, because a bounded width would change where SampleText.TWO_LINES breaks and so change the step. I am keeping ParagraphLayouts.layout and ConstraintValues as they are. The only question for them is whether they accept the Compose types, and I still need to look at those helpers. Keeping this a type swap, not a rewrite of the measuring logic, keeps the NaN-guarded caching and the pass-through of minWidth, maxWidth and maxHeight exactly as documented.

One edge case worries me. The field types line up oddly with their names. fontFamilyResolver becomes a Density and is passed in the density slot. textMeasurer becomes a FontFamily.Resolver. layoutDirection stays a TextStyle. Whoever sets these fields has to follow that, so every caller that assigns them has to change along with the wrapper types they used to pass. The density field also becomes Density. I am not sure it is read in this method, so I need to check where it is used. Passing the same empty list to both list parameters is fine, because the list is immutable.

A test should pin down several things. The base and step match what Compose reports for one and two lines of the sample text. They are measured only once and reused while neither is NaN. The returned constraints keep minWidth, maxWidth and maxHeight from the input and replace only the minHeight slot with the computed value.